The shop item model stores its fields under misleading names. For example, `minHeight` holds a background colour, `kind` holds the thumbnail URL, and `index` holds the rating. This makes the parser, the detail view and the catalog controller hard to read, and easy to get wrong. Rename the fields so each name says what the field holds. Behaviour must stay exactly the same.

Right now `Item` has fields whose names match none of their uses:
- `label` holds the type id ("wp", "snd", "sk").
- `group` holds the type description.
- `kind` holds the thumbnail URL that `loadCatalogImages` enqueues.
- `index` holds the rating, with -1 meaning none.
- `minHeight` and `anchor` hold the bgcolor1 and bgcolor2 values.
- `backgroundColor` holds the font colour and `foregroundColor` the title colour.

`ShopPageParser` already fills them from keys like "bgcolor1", "fontcolor" and "titlecolor". So the mismatch is only in the names, and that is how `ShopItemDetail` ends up calling `setFont(..., root.backgroundColor)`. I'll rename to `typeId`, `typeDescription`, `thumbUrl`, `rating`, `bgColor1`, `bgColor2`, `fontColor` and `titleColor`. I'll also rename the constructor parameters so their order reads correctly.

This has to be a pure rename. Defaults stay as they are: `rating` -1, `bgColor2` 0, `bgColor1` -1, both colours 0xFFFFFF. The constructor argument order stays the same too, so positional callers need no change. Every reader has to be updated: the parser's style and type branches, every colour and rating use in `ShopItemDetail`, and the type checks, image enqueue, URL matching and Javadoc in `CatalogScreenController`. Any other callers probably still need a search. A test should check that parsing a sample item fills the renamed fields with the same values as before, and that a missing rating still leaves -1.